A provisioning policy's entitlements can be added, but an existing one cannot be opened and edited. To alter its target type, service type or service, its provisioning mode, or the account request workflow, an administrator must delete the entitlement and create it again. There is also no way to say which workflow an entitlement's accounts are requested with, and nothing keeps that choice when the policy is saved and reloaded. The policy's entitlement list should offer a change action. It should open the entitlement page already filled in with the entitlement's current values, let the user search for a workflow or clear it, and replace that entitlement when the user confirms.

The entitlement details view is only ever built for a new entitlement. Its constructor fills the target-type, service-type and service list models and selects the first entry of each with setSelectionInterval(0, 0, null). The workflow field is always null at the start. Nothing records which of the policy's entitlements is being worked on, so the OK handling can only add. The Entitlement model now carries a processDN that is written as a "process" attribute and read back. The UI-side ProvisioningPolicyEntitlement exposes it through getWorkflow and setWorkflow, so the view can show and keep it.

I want to reuse the same page and the same view for editing, not build a second one. I'll give the view a setChanged(entitlement, index) that overrides the default selections after construction, and a changedIndex field that defaults to -1. The listener's OK path can then tell a replace at changedIndex from an append by checking getChangedIndex. I'll add a small static select helper that matches each DisplayableValue's value with equals. It serves the target-type list, whose values are Integer target-type constants. Services are matched by getId with equalsIgnoreCase against getTargetName, and I guard them with instanceof in case an entry isn't a Service. The service-type list is only matched when the target type is TARGET_TYPE_SERVICE_TYPE, by name equality. Provisioning has no stored flag that I can read easily, so I compare getProvisioningTypeText(_locale) with the localized "AUTOMATIC" text and select index 1 or 0. That ties the result to the order of the provisioning list's entries, which I should check.

There are edge cases. If no entry matches, for example a service now outside the policy's scope, the constructor's first-entry selection stays in place silently. If several entries match, the last match wins. getWorkflow throws ITIMUIException when it looks up the DN, so setChanged declares it.

The listener needs a load-change action driven by the selected row of the entitlements table, plus actions to search for and clear the workflow. processLoadCreateRequest takes the changed entitlement or null. The OK handler still needs a look so that it replaces the entitlement at the index. Tests should pin down that a changed entitlement reopens with its target type, service, provisioning and workflow selected. They should also check that OK replaces the entry at that index without appending, and that a new entitlement reports -1.